The thread-cache helpers in CheckUpChkImportPlugin still cast whatever ThreadCache.get returns: getDimensions, getTemplates, getCslSchemes, getDimSetting and getDimNumberList all wrap the call in a cast to DynamicObjectCollection, DynamicObject or List<String>. These casts are redundant and make the query helpers noisy. The unchecked List<String> cast also draws a compiler warning. The same pattern is being cleaned up in other plugins. The helpers should read plainly, with the return type coming from the call itself. Behaviour must not change: the same cache keys, the same loaders and the same results.

Each private helper in the query and thread-cache section calls ThreadCache.get with a key built from a prefix plus modelId, and passes a supplier that runs the real query on a cache miss. Three helpers run QueryServiceHelper.query for bcm_dimension, bcm_templateentity and bcm_cslscheme. The other two call ChkCheckServiceHelper.getDimSetting. Every result is then cast to the method's declared return type. Those casts are only useful if ThreadCache.get returns Object. I expect it is generic in its return type and inferred from the assignment target. The similar cleanup elsewhere (ExtReportModelHandle dropping the cast on ThreadCache.get and BcmThreadCache.get) fits that, but I will confirm the signature before relying on it.

If the return type is inferred, the cast adds nothing, and removing it is the least invasive fix. I could instead add typed wrapper helpers around the cache, or annotate with @SuppressWarnings. Both add code without removing the noise, so I am dropping the casts directly. The keys stay exactly as they are. That includes the odd reuse of the "chk_importbcm_chkdisplaysetting" prefix with the "getDimSetting" and "getDimNumberList" suffixes, which keeps those two entries separate. Changing the keys could make these helpers collide with other users of the same thread cache.

The main edge case is getDimNumberList. Its supplier is a block lambda that fills a new ArrayList and returns it. Inference must still bind the result to List<String>, not a raw type. Runtime behaviour is unchanged, because the compiler still inserts a cast to the inferred return type, so a test only needs to pin down that repeated calls with the same modelId within a thread return the cached value, and that each helper still returns the queried data. Successful compilation with no new warnings is the main check.